The Retrofit converter factory does not build cleanly against the real libraries. It takes its content type and per-type serializers as project-local types that Retrofit and OkHttp know nothing about, and it uses Retrofit types it never imports. Callers should be able to create it with an ordinary OkHttp `MediaType` and have it resolve a kotlinx.serialization serializer for each declared type. That lets the factory plug into a standard Retrofit setup.

Today `RetrofitConverterFactory` extends `Converter.Factory` and stores its media type as a `ContentMediaType`. For each request or response type it gets a `TypeSerializer` from `SerializerLookup.n(serializer.b().a(), type)`. The names `ContentMediaType`, `TypeSerializer` and `SerializerLookup.n` are unclear and have no tie to the OkHttp or kotlinx.serialization APIs. The class also uses `Converter` and `Retrofit` without importing them. So the file probably does not compile as it stands, and callers cannot hand it an OkHttp `MediaType`.

I'll switch the field and constructor parameter to `okhttp3.MediaType`. Both converter methods will resolve a `KSerializer<Object>` through `SerializersKt.serializer`, passing the serializer's module and the reflected `Type`. I'm keeping the same per-type lookup on purpose, so each parameter or return type still gets its own converter. I won't cache one serializer. The `serializer.getClass()` null check and the `Intrinsics` retrofit check stay as they are. Only the request converter receives `contentType`; the response converter still decodes with the serializer alone.

`SerializingRequestConverter` and `DeserializingResponseConverter` still need a look. Their constructors probably have to accept `MediaType` and `KSerializer` instead of the old types. Any call site that builds the factory with a `ContentMediaType` has to change as well. `SerializersKt.serializer` throws when a type has no registered serializer, and that exception will surface when the converter is created. A test should build the factory with a concrete `MediaType` and check three things: an outgoing request body carries exactly that media type, a response body decodes back into the declared type, and an unserializable type fails early.